The logging helper class `androidx.constraintlayout.core.a_2` and its methods `u` and `s` have unclear names, so call sites like "likeComment.CallBack.Success" logging are hard to read. Renaming the class and methods to descriptive names would make log calls self-explanatory across the codebase, with logging behaviour unchanged.

In LikeCommentObserver's success branch, a call to `a_2.u` takes a builder that already holds the message, position and a ", commentId = " label. It also takes `this.commentId` and the tag "CommentInnerPanelDecorator". The helper probably appends the value and logs at info level. Its sibling `s` is used the same way elsewhere. The names `a_2`, `u` and `s` are unclear and say nothing at the call site. I am renaming the class to `LogTextHelper`, `u` to `logInfoWithValue` and `s` to `appendAndLogInfo`.

This is a pure rename. Arguments, order and behaviour stay the same, so I am not wrapping calls or adding an alias. I need to update every caller, both the fully qualified ones like this file and the ones that import the class, such as DeleteVodObserver. That includes Kotlin callers like CatBindAccount. The helper class itself also needs renaming. A compile of the whole project is the main check. A test could confirm that a sample call still logs the same text under the same tag.